The moment feed's retry button is hidden on the wrong condition. In the ERROR phase it disappears while a refresh is in progress. It should instead stay hidden only while authorization is paused, the same state the profile media view already treats as "offline". The remembered action in the friend screen also needs to build the shared state-reset action.

Right now, in the ERROR phase the feed shows the retry button only when `momentState.refreshing` is false. MomentState is being reshaped elsewhere so that the profile media notice keys off `authorizationPaused` instead of `disconnected`. The retry button should follow that same flag: retrying while authorization is paused can't succeed, whereas an error during a refresh is probably exactly when a retry is wanted. I'm switching the condition to `!momentState.authorizationPaused` and updating the comment above it to match. I'm keeping the `phase == errorPhase` guard, so other phases still never show the button.

Separately, the remembered `onAction` in the stateChanged/uninitialized branch currently builds an `AudioDeviceKind` from the two T.Z_2 states with tag 2. Another call site now builds a `StateResetAction` with that same shape, so I'm constructing that here and keeping the cast to g6.a_2. Its constructor and its handling of tag 2 still need a check. A test should pin the button's visibility in the ERROR phase with authorizationPaused both true and false, and its absence outside ERROR.